In CompareHouseActivity's setup code, the two horizontal layout managers for the right-hand title list and the right-hand content list are named `linearLayoutManager` and `linearLayoutManager1`. The names do not say which list each one belongs to, so the setup is harder to read and easier to get wrong when editing. Each variable should be named after the list it configures, and the behaviour should stay exactly the same.

Today the setup method builds two horizontal LinearLayoutManagers. The first, `linearLayoutManager`, has auto-measure enabled and goes to `mRightTitleRV`, the title row that is paired with `mTitleAdapter`. The second, `linearLayoutManager1`, goes to `mRightContainerRV`, the content grid that is paired with `mContentAdapter`. Only the title manager gets `setAutoMeasureEnabled(true)`. With near-identical names, someone editing this could easily apply that call to the wrong list, or reuse the wrong variable. I am renaming them `titleLayoutManager` and `contentLayoutManager` to match the adapters and views they serve. The same readability cleanup is going on in other classes, such as a `selectPostion` parameter and a `mImageView` variable that holds a decor view.

I am not pulling the shared setup into a helper method. The two managers differ in the auto-measure call, so a helper would need a flag, and that gains little for two short blocks. Both variables are locals used only within this method, so nothing outside it needs to change. Call order, orientation and the auto-measure setting stay as they are. The behaviour does not change, so there is nothing new to test. At most, a quick check that both lists still scroll horizontally and that the title row still sizes correctly.